The delete-confirmation dialog in Gallery's multi-select mode calls AlertDialog.Builder methods by unclear single-letter names (o, m, i, q). Those names don't match the builder's real API. The title, the Yes/No buttons and the showing of the dialog should use the proper builder calls so that bulk deletion can be confirmed reliably.

When selectedUris is non-empty, Gallery builds an AlertDialog.Builder. It then calls o with the title text, m with "Yes" and a click listener, i with "No" and a listener that cancels, and finally q. From the arguments, these clearly mean setTitle, setPositiveButton, setNegativeButton and show. Under those names the intent can't be read, and the calls probably don't resolve against the public builder API at all. I'll switch each to its real method and keep the strings and listener bodies exactly as they are, so the Yes path still clears selection mode and the No path still cancels.

The same pattern appears in SliderActivity's "Delete Image?" dialog and in the editor's fragment-manager and DragListView calls. Those need the same treatment, or the build still breaks. A quick check should confirm that selecting items and pressing delete shows a titled dialog with both buttons, and that "No" leaves the selection untouched.